The study page shows its entry interstitial by calling AdManager.showInterstitial with the activity as the first argument. The other modules now call the ad helpers on the activity as the receiver. The study page should match them and still request the "xuexi_inter" interstitial every time it is entered.

StudyShowFragment, on entry, binds the view model and then calls AdManager.showInterstitial(requireActivity(), "xuexi_inter"). This happens before the observer and the WebView setup. Across the module the ad helpers are being used as extensions on the activity: HisWorkFragment, PinYinFragment, the binding adapters and the new MYBaseFragment.loadAd all call activity.showInterstitial, showReward or goLogin. The old static-style call here no longer matches that shape, so this call site has to move with the others.

I'll switch to requireActivity().showInterstitial("xuexi_inter") and add the AdManager.showInterstitial member import. Its placement, before the observer is attached and the first loadUrl, stays the same, and so does the slot string. I'm adding the same block of four imports used in the sibling files, showReward, goLogin and showOrHideKeyboardDelayed included, even though this file only needs showInterstitial. This keeps the headers consistent, though unused imports may raise lint warnings. A check should confirm the page still compiles and that one interstitial request for "xuexi_inter" is made on each entry.